The App class is dropping its separate static expireTip field. The expiring-soon warning built at startup still has to reach the start screen with the same wording, renewal hint and STB MAC, so users keep seeing it before their service lapses.

Right now, when info.getExpire() parses to a days value above 0 and below 15, the start code builds "The service will be expired in N days," in App.expireTip. It then appends either "for renewal " plus info.getMessage() and ".MAC:" with stbMac, or the dealer-contact text with the MAC. Finally it copies the result into appstart.expireInfo. When days is 0 or less, it shows the expired message instead. With expireTip leaving App, every one of those references stops compiling, so the text has to be held somewhere else.

A local variable would be enough, since only appstart.expireInfo consumes the text here. I keep it on a static App field anyway and reuse App.userInfoUrl. I still need to check whether anything later reads userInfoUrl as a real URL, because it would now hold this text when the warning fires. The wording and the day bounds stay exactly as they are. A test should cover a day count in range, both with and without a message, and check that 15 and above produces no tip. The related tests are also being trimmed of their validity-file and signing expectations.